The search history calls in CommonSearchActivityViewModel, which save a query and delete an entry, probably no longer compile cleanly with the project's current Kotlin and RxJava setup. Both writes should build again and behave as before, still running on the io scheduler.

Both methods wrap a DAO call in Single.just(0).observeOn(Schedulers.io()) and pass a brace lambda with no declared parameter to subscribe. The emitted 0 is ignored. One runs searchHistoryDAO.insertSearchHistory with a timestamp taken on the io thread, and the other runs deleteHistory(title). Single.subscribe has more than one single-lambda overload, probably a one-argument consumer and a two-argument success/error callback. A lambda with no declared parameter probably leaves the compiler unable to choose between them. Declaring one ignored parameter with `_ ->` picks the one-argument consumer, keeps the bodies as they are, and states that the value is not used. The delay-based subscribe in SponsorCoinActivity gets the same fix.

I am not restructuring the calls, for example into Completable.fromAction, because I only want to fix the build, not change scheduling or add error handling. The related change from endOfPage to getEndOfPage() in the comments view models probably comes from the same toolchain update, so I update those call sites together. A test should check that inserting and deleting history still reach the DAO with the given title. Beyond that, a clean compile is the real check.